When the ambitus screen (hotel, food and entertainment tabs) is recreated after the system kills it in the background or after a configuration change, the tab pages get added a second time on top of the ones Android restores. Tabs then overlap or show stale content. After a restore the screen should show a single set of working tabs.

Right now initFragment always builds three fresh pages (NewJiudianPage, NewMeishiPage, NewYulePage) and adds them to R.id.content with no tags. It then shows index 0, hides the other two, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old instances into the container. Adding new ones leaves six fragments there. The old ones are not in frags, so switchFragment can never hide them, and they stay visible under the new pages.

My fix is to add each page with a tag ("hotel", "food", "happy") and to check findFragmentByTag("hotel") on startup. If it finds one, I build frags from the three existing fragments in the same order, so the index convention 0 hotel, 1 food, 2 entertainment still holds, and I skip the adds. The show/hide for tab 0 runs in both cases. Checking a tag seems better than checking savedInstanceState, because initFragment probably does not get the bundle. I assume all three were added together, so one tag check is enough. I still need to confirm that the ambFlag handling after the commit switches tabs correctly on a restored instance. A test should recreate the activity and check that exactly three fragments sit in the container and that switching tabs hides the others.